When an AI-generated quest board refresh comes back, two things go wrong. First, the result is written to whatever dimension the player is in when generation finishes, not to the board's own level. A player who steps into the Nether while the board is being generated ends up with the board data stored under the wrong level. Second, the merge only keeps cards that the requesting player has as ACTIVE. Quests this player has completed but not turned in get wiped, and so do quests other online players have taken. Refreshes should keep every card that any online player has taken, whether active or completed, and always land in the board's own level.

Right now startGeneration runs the work asynchronously, then hands the merge back to the server thread with player.m_20194_().execute. Inside that callback it calls player.m_284548_() to get "the active level". The comment there claims this is deliberate, because the player may have changed dimension. That reasoning is backwards. The board sits at a fixed BlockPos in one specific level, so looking the store up through the player's current level puts the snapshot for boardPos into another dimension's QuestBoardWorldStore. I'll capture the player's level once, at the moment generation starts, into a final boardLevel. The callback will use that. Since the player is standing at the board when they trigger it, that is the board's level. The comment needs rewriting to match.

The merge reads statuses only from PlayerQuestStateStore.readStatuses(player). A card survives only if that player has it as ACTIVE. Two problems follow. A card the player has COMPLETED but not yet turned in gets replaced, so the player loses the chance to claim it. And a card someone else accepted is treated as open and refilled under them. I'll widen both checks, the one that keeps a slot in mergedQuests and the one that builds excludedTemplateKeys, to ACTIVE or COMPLETED. That way replacements can't duplicate a taken quest's template either.

For other players, the simplest approach is to fold their statuses into the same map before the merge. I'll walk the server's player list (m_6846_().m_11314_()) and put any ACTIVE or COMPLETED status into statuses. I considered storing taken state on the board snapshot itself. That is a larger change to persisted data, though, and online players' state already holds what I need. One limitation: offline players' taken quests aren't seen. Another: the loop includes the requesting player too. Re-putting their own ACTIVE or COMPLETED entries is harmless. However, another player's COMPLETED entry will overwrite this player's status for the same id, so a card this player has already TURNED_IN can come out as COMPLETED and be kept. That is acceptable, because someone still has it open. Also, statuses must be a mutable map. I'll check that readStatuses returns one, since I'm now calling put on it.

The other refresh paths probably share this merge method, so they pick up the wider keep rule too. It's worth checking whether anything else still assumes that only ACTIVE cards survive, for example UI text or turn-in code. The turn-in packets already appear in the tests alongside this.

Tests should cover three things. First, a board refreshed while the player has one ACTIVE and one COMPLETED card, with a second online player holding a different card, keeps all three in their slots and refills the rest. Second, replacements never reuse an excluded template key. Third, switching the player to a Nether level mid-generation leaves the Nether store's boards empty, while the original level's board becomes aiGenerated.